The miniplayer helper talks to the playback service using bare numbers such as 111116666 or 222887714. Each number has to match the service by hand, and a reader cannot tell which command a number means. The tag-reading helper used across the app is also misspelled as getSongIonfo, and several preference and position reads carry casts that do nothing. Please make the message codes readable and tied to the service's own definitions, fix the helper's spelling for every caller, and drop the needless casts. Nothing the app does should change.

Today the helper's IncomingHandler switches on raw integers, and every send method calls Message.obtain with another raw integer: 111116661 to register, 111116662 to unregister, 111116663 to play a song, 1111166613 and 1111166614 for next and previous, 222887711 to refresh Deezer, 222887714 and 222887715 for the timer, and so on. The comments in the handler and in the connection callback also quote these numbers. A typo here would still compile and would simply leave a message unhandled, so matching the codes to the service is a manual job that nobody can check by reading.

The clear fix is to use the service's own names, so one definition serves both sides: MyService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_PLAY_SONG, PLAYING, PAUSE, PLAY, SEEK, SHUFFLE, REPEAT, SONG_PATH, PLAYNEXTSONG, PLAYPREVIOUSSONG, SYNCRONIZE_BIBIO, REFRESHDEEZE, DOWNLOADIMAGES, DOWNLOADIMAGESPLST, START_MINUTERIE, STOP_MINUTERIE, MSG_PLAY_SONG_IN_PLAYLIST, DURATION, WAITING_FOR_DATA and MSG_SET_STRING_VALUE. I could add a private set of constants in the helper, but that copies the numbers a second time and keeps the same drift risk. I still need to check that MyService declares each of these and what each one holds. They must be static final ints, because the switch in IncomingHandler uses them as case labels and Java only accepts constant expressions there. Some spellings, like SYNCRONIZE_BIBIO and REFRESHDEEZE, look odd, but I want them to match whatever the service uses rather than rename them in this pass.

The edge case that matters is that every value has to stay the same as the literal it replaces. The service probably dispatches on these same numbers, so any mismatch would silently break playback control. 1111166615 is sent from two places, a sync with a value and a sync with 0, and both must map to the same name. The largest literals, around 1.1 billion, still fit in an int, so nothing changes there. The ignored cases (play song, duration, waiting for data) have to stay a group that just breaks, and PLAYING still writes arg1 into playing.

Separately, Utilities.getSongIonfo gets renamed to getSongInfo. That is a public static method, so every caller has to move in the same change or the build breaks. That includes this helper's title and artist lookups, the widgets helper, the tag editor, the cover-art search activity, the song synchronizer, the delete-with-dialog task and the service's notification and remote-control code. A comment in the tag editor that names the method needs updating too. I will search the whole project for the old spelling rather than trust a list.

The casts are pure noise. getString already returns String, getInt already returns int, and info.position from the adapter menu info is already an int. So I drop (String) and (int) in ReadPlaylist, the Deezer playlist and track readers, the delete and remove click handlers, and the context-menu builders that set ListviewID. None of these change types or values.

Success here means the build still compiles and nothing the app does changes. A useful test asserts that each service constant equals the number the helper used to send, for the full set above. Also worth checking: registering, playing, pausing and seeking still reach the service, and a SONG_PATH message still updates the miniplayer labels. A project-wide search should find no getSongIonfo left.